In playback, when a user seeks the timeline back to a point before the teacher's (or student's) video is due to begin, that video should appear and play from its own beginning when the timeline reaches its start second. It needs to be visible and correctly positioned, not left hidden or resumed mid-way.

Today VideoAction.play(true) starts a waiting video only on the call where activity.currentPosition exactly equals its start progress, and studentPlay or teacherPlay is still false. At that point it just calls start(). If a seek back earlier has hidden the view or left the player at some other offset, the video resumes from wherever it sat, and may stay invisible. I'll keep the exact-equality trigger and make the start moment self-contained instead: set the view to VISIBLE, seekTo(0), then start(). That is simpler than threading visibility and position resets through every seek path, because any route into the start second then produces the same state.

The playback test should pause, drag the bar to 5, release, and play on to second 2. It should then assert that the teacher IjkVideoView is shown and that its current position is under 1000 ms, which pins both visibility and the restart from the video's beginning.